The image bed settings screen wires its seven tappable views (two images and five text rows) to click handlers through a 300 ms `throttle` step, while the other screens use `throttleFirst`. It is unclear whether that `throttle` call gives the intended behaviour, or even resolves, on the click stream type. The wanted outcome is that a quick double tap on any of these seven views runs its action only once. The first tap should act immediately, not after a delay, as on the rest of the app's screens. Each view must keep triggering the same action as today.

Right now the activity builds seven click streams with `HabitUtils.clicksOf`, one per view. Each passes through `throttle(300, TimeUnit.MILLISECONDS)` and is subscribed to its own `ImageBedActionHandler`, whose code from 0 to 6 says which view was tapped. Elsewhere in the project the equivalent chains read `clicksOf(...).throttleFirst(300, ...).subscribe(...)`. The popup in `GoodsAddClickListener` even carries a comment saying that `throttleFirst` keeps only the first tap in each 300 ms window. This screen is the odd one out. I'm not confident that a plain `throttle(long, TimeUnit)` exists on the stream type `clicksOf` returns, and if it does, its semantics are not obviously "first tap wins".

The behaviour I want is the leading-edge one. The first tap goes straight to the handler and the rest of the 300 ms window is dropped, so a double tap can't fire an action twice. I considered the other operators. A debounce, or a last-in-window throttle, would hold the action until the window ends, so every tap would feel laggy. It could also fire the action from a tap the user thought was ignored. `throttleFirst` keeps the response instant, and it matches every other screen, so I'm using it on all seven streams.

The change leaves some things alone. Each view keeps its code: `imageOne` 0, `imageTwo` 1, `textTen` 2, `textSix` 3, `textSeven` 4, `textEight` 5, `textNine` 6. This matters because changing a code redirects the view's action. The `SwitchButton` listeners below are not click streams and stay as they are. Windows are per stream, so taps on two different views in quick succession each still act. Other call sites are moving from `d(...).a(...)` to `throttleFirst(...).subscribe(...)` at the same time. Any remaining `throttle(` calls elsewhere in the project still need a look.

A test should pin down three things for at least one of these views. Two taps inside 300 ms reach `ImageBedActionHandler` exactly once, and that delivery happens on the first tap without waiting for the window. A tap after the window has passed is delivered again. It should also check that each view still maps to its original code.